Our lambdas, callbacks and coroutine bodies return a project-local `UnitResult.INSTANCE` instead of Kotlin's own unit value. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so results fail to compare equal to Unit and do not interoperate. Every such site should return the standard Kotlin unit.

Today `SupportChatLoader.invoke` and its resume method each keep a local `unitResult` typed as `UnitResult` and set to `UnitResult.INSTANCE`. The same sentinel turns up elsewhere: in the return values of `ProgressCallback` and `NoArgFunction` implementations, in the empty composable that `Composer.dispose` installs, and in the value passed to `channel.trySend` after each draw. Code from kotlinx.coroutines or Kotlin callers that checks for `Unit.INSTANCE` by identity or equality probably treats our sentinel as an ordinary object. That breaks the convention that a suspend body with no result finishes with Unit.

I am replacing the type outright with `kotlin.Unit` and importing it in each file, not aliasing or wrapping it, so that exactly one unit value exists. Keeping `UnitResult` as a subclass or adapter is not possible, because Kotlin's `Unit` is a final singleton. Every use has to change together. A leftover `UnitResult` would mix two sentinels, so I still need to search the whole project for the name and remove the class once nothing refers to it. A test should check that the loader and a sample callback return the same instance as `Unit.INSTANCE`.